The mixing routine in ByteOps is hard to follow. Its KeySchedule parameter is named `str`, and the body works through one-letter aliases (`t`, `m`, `r`) of its table, input and output arrays. That hides which buffer is read and which is written in a routine that is easy to get subtly wrong. The names should describe their roles, and behaviour must stay exactly the same.

mixBlock copies row 0 of the table into the output. For the last byte it keeps the output bits that fall outside `topMaskCopy`. It then walks the input bits least significant first. Each bit becomes a mask of 0 or -1 that XORs the next table row into the output without a branch. Everything is addressed through aliases `t`, `m` and `r` of `table`, `in` and `out`, and the schedule parameter is called `str`, which wrongly suggests a string. The aliases only rename the same arrays, so I can drop them and use the parameter names directly. I'll also rename `str` to `schedule` to match what BlockCipherEngine calls its KeySchedule.

I'll keep the loop counters `i`, `j`, `k`, `a` and the cursors `mi` and `mt`. They are local and already commented, and renaming every variable would make the arithmetic harder to check. The risk is mistyping one reference, for example `table` for `out`, or losing the `~` on the top mask. A test should therefore compare mixBlock output against recorded vectors. One case should have a width that is not a multiple of 8 and a prefilled output buffer, so that the preserved high bits of the last byte are checked.